UuidType's public factories have numbered names, create2, excluding4 and including3, and its shared function set is called supportedFunctions3. TimestampType has the same issue with including2. Every other function-set type uses plain create, excluding and including. This makes the API inconsistent and hard to guess for callers. The factories should use the same plain names across all types.

UuidType holds a shared static set, supportedFunctions3, that allows null checks, equality, ordering and set membership. It exposes three factories, create2, excluding4 and including3, and getSupportedFunctions returns that same static set. The behaviour is correct. Only the names are odd, and the numeric suffixes carry no meaning I can see. TimestampType has the same problem with supportedFunctions2 and including2, while its create and excluding already use plain names. BooleanType.including also uses the plain form, so I rename these to match instead of adding aliases and keeping the numbered versions. Aliases would leave two names for one thing.

The rename has to reach every caller. FilterParserTest and FilterExample both call UuidType.create2. FunctionSetTest uses every numbered factory on both types. I should search the rest of the project for other uses too. Nothing about behaviour changes, so the existing FunctionSetTest assertions should pass unchanged after renaming. They check the full ordered list for create, the list with IS_NOT_NULL excluded, and the list when only IN is included. The static field is package-private, so anything else in the package that reads it also needs checking.